The hourly weather view has two problems. It crashes when the forecast's UV index list is shorter than the requested hour range. It also drops the last hour of a weather group that runs to the end of the range, so that hour is missing from the group and from its rain probability. Both should be fixed.

Right now, UV entries are read with `uvList?.subList(from, to)`. `subList` throws whenever `to` is past the list's size, and the ultraviolet list under `lifeIndex` can come back shorter than the other hourly arrays. Using `take(to)` and then `drop(from)` gives the same slice when the list is long enough, and a shorter or empty slice when it is not, instead of throwing. The gust list and the lists above it still use `subList`, so I should check whether those arrays can also be short. For this fix I am only changing the UV list. It would also be worth checking whether any code later on indexes `uvBeans` by hour and assumes its length is `to - from`.

In the grouping loop, when `t3Weather` matches `beforeWeather` and `i == to - 1`, the code ends the group and calls `applyRainProbability`. It never adds the current `hourlyWeather` to `hourlyWeatherList` and never folds its `rainProbability` into the group maximum. So the final hour goes missing. I add that hour and update `weatherRainProbability` before closing the group. Tests should cover a UV list shorter than `to` and check there is no exception. They should also cover a single weather type across the whole range and check that the last group contains every hour, with a maximum rain probability that includes the final hour.